The click listener classes for the carport detail screen use a static join-point field named ajc$tjp_0 and a static initializer helper named ajc$preClinit. These dollar-sign names are hard to read, look out of place next to the rest of our code, and may clash with what tooling expects. Give them plain, readable names in every listener. Click handling and the advice that runs around it must keep working exactly as it does today.

Today CarportDetailShareClickListener calls ajc$preClinit from its static block. That method builds a Factory for "Neigh_CarportDetail.java" and stores a method-execution static part for onClick in ajc$tjp_0. onClick then passes ajc$tjp_0 to Factory.makeJP, casts the result to ProceedingJoinPoint, and hands everything to onClickAdvice with AspectT.aspectOf(). Nothing is broken at runtime. The problem is naming: the dollar sign marks these as special identifiers, and future readers and tools may treat them as reserved. I will rename the field to joinPointStatic and the helper to preClinit. Both are private static, so the change stays inside each class. The strings passed to makeSJP and makeMethodSig, and the position numbers, stay exactly as they are, because they describe onClick and not the field.

Each listener in this package repeats the same pattern: MoreCancel, RedPacket, ReportCancel, DeleteConfirm, DeleteCancel, and probably others. I will rename them all the same way so the classes stay consistent. I still need to search the project for any remaining reference to ajc$tjp_0 or ajc$preClinit that would stop compiling. A check should show that clicking each listener still runs onClickAdvice with a join point whose signature is onClick(View).